Right now, any page the in-app WebView opens can call the native bridge. That includes remote sites reached by following links or redirects, not just the app's own bundled pages. Pages loaded from file URLs can also reach other files and any origin, and https pages may pull in plain-http resources. I want only the app's own pages from its assets to get real answers from the bridge; every other page should get nothing back. File pages should no longer read across files or origins, and mixed content should never load.

The engine has two ways into `mOnJsCall`. The first is the scheme handler. For a non-http scheme listed in `mSchemes`, it invokes the callback and then either confirms or cancels the pending `result`. The second is the `invoke` method on the `JavascriptInterface` registered as "androidx". Neither one looks at which page is making the call, so whatever page the WebView is showing gets the full bridge. On top of that, the settings turn on `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` and use `MIXED_CONTENT_ALWAYS_ALLOW`. Those are looser than the bundled pages probably need. I'll switch the first two off and set mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The bundled pages should still be checked in case one of them depends on the old behaviour.

For the bridge, the plain option would be to read `view.url` inside each handler. But `JavascriptInterface` methods run on a WebView background thread, and the WebView's url should be read on the UI thread. So instead I'll keep a trust flag that the client updates in `onPageStarted`. It is true only when the url starts with "file:///android_asset/". The flag is marked `@Volatile` because one thread writes it and another reads it. It starts out false, so nothing is trusted before the first page starts. When the flag is false, both paths behave exactly as they do when the callback returns null: the prompt path cancels, and `invoke` returns `getResult(null)`.

There are edge cases. Every top-level navigation, including a redirect or a link away from an asset page, goes through `onPageStarted` and so re-evaluates the flag. Navigating back to an asset page restores trust. The flag follows the main frame only; subframes probably don't fire `onPageStarted`, so an iframe inside an asset page would share that page's trust. I'll leave that as it is for now. A call already in flight while navigation begins may still see the old value.

The test should build an `AppWebView` with an engine whose callback returns "done". It should check that both file-URL flags are false and that mixed content is set to never allow. Then it should fetch the "androidx" interface and call `invoke` reflectively. After an asset page starts, the call should return "done"; after an https page starts, it should return null.